The configuration beans are full of explicit casts that the compiler reports as redundant. Every lookup of another managed bean through the JSF application, such as deviceDetails, configBadges, deviceInformation, configTree and deviceDetailsHeader, is wrapped in a cast to the very class that is already passed into the call. In the launch configuration there is also a cast on the first connection interval taken from a deployment. These casts add noise, produce warnings and hide the real code. Remove them across the launch, logging, general and host configuration beans without changing any behaviour.

In LaunchConfigurationBean, every method that needs another managed bean gets it the same way. It takes the Application from the current FacesContext and calls evaluateExpressionGet with an EL expression and a target class, for example "#{deviceDetails}" with DeviceDetailsBean.class. It then casts the result back to that same class. This pattern appears in several methods, including updateBadges and setUpBadges, and covers DeviceDetailsBean, ConfigBadgesBean, DeviceInformationBean and ConfigNavigationTreeBean.

The cast is redundant because evaluateExpressionGet is generic. In the JSF API it returns T and takes the expected type as a Class argument, so the compiler already infers the return type from the class literal. The explicit cast is a leftover from a pre-generic style. It adds nothing except an IDE warning and wide, misaligned continuation lines. Removing it leaves the inferred assignment, and the compiler still inserts the same checkcast, so runtime behaviour is identical. A wrong bean type still fails with the same ELException at the same point.

One spot in the launch configuration is not a bean lookup. The code casts the first element of DeploymentIntervalsUtilities.connectionInterval(deployment) to DeploymentIntervals before calling getAmount. The nearby nightInterval call is assigned to a List<DeploymentIntervals>, so connectionInterval probably returns the same parameterised list type. If it does, get(0) is already typed and the cast can go. I need to confirm that signature before relying on it. If it returned a raw List, dropping the cast would stop the file compiling, and the compiler would catch that at once. The rest of that line stays as it is, including the lack of a guard for an empty interval list, so the existing behaviour on a deployment with no connection interval is unchanged.

I could leave the casts and suppress the warnings, or add a small helper that wraps the lookup. Suppression keeps the noise in the source. A helper would be a larger refactor across several beans and would change the shape of the call sites, and cleaning up warnings does not justify that. The least invasive fix is to delete the casts and keep each call exactly as it is.

The same pattern exists in sibling beans and should be cleaned up in the same pass. LoggingConfigurationBean looks up deviceDetails and deviceDetailsHeader. GeneralConfigurationBean looks up deviceInformation. HostConfigurationBean looks up deviceDetails as DeviceDetailsBaseBean. The host case is worth a glance, because the declared variable, the cast and the class literal all use DeviceDetailsBaseBean. Inference therefore yields DeviceDetailsBaseBean, and dropping the cast keeps the variable's static type. In every case the declared type matches the class argument, so no call site needs a different variable type. Other beans in the project probably have the same pattern and could use a quick search, but I will limit this to the configuration beans.

No new behaviour needs testing. The main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. Existing flows that use these beans should behave exactly as before, including loading a device's launch configuration, updating and setting up badges, and host and logging form population. A test that puts a mocked Application behind FacesContext and returns a bean for each expression would confirm the lookups still resolve to the same instances.